When a screen starts it sends a burst of background tasks, about ten. The shared task executor silently drops any task that arrives while its threads and small queue are full, so some listeners are never called and parts of the screen never get their data. Every submitted task should run and reach its listener, however many arrive at once. Since more tasks then really run in parallel, the news database helper, including getting its shared instance, must also cope with being called from several threads at the same time without the calls interfering.

Today `TaskExecutor` builds a `ThreadPoolExecutor` with two core threads, up to six in total, an `ArrayBlockingQueue` of two and `DiscardPolicy`. With every thread busy and two tasks queued, the next submission is thrown away without error. A burst of about ten easily goes past that, which explains the missing callbacks. Simply enlarging the bounded queue is not enough, because the executor only adds threads beyond the core count when the queue is full. I therefore set core and maximum to six over an unbounded `LinkedBlockingQueue`, so extra tasks wait instead of being discarded. I also call `allowCoreThreadTimeOut(true)` so idle threads still end after 30 seconds. A caller-runs policy would avoid dropping tasks too, but it would run work on whichever thread submits, probably the UI thread.

Once nothing is dropped, up to six tasks may reach `NewsDatabase` at once. `getInstance` does an unguarded null check, so two threads could each build an instance. The query, count, insert, delete and mark-read methods each open the database themselves and probably close it when done, so one thread could close it while another is still using it. I make `getInstance` and those public methods `synchronized`, which serialises the methods on the single instance and `getInstance` on the class. That is simple and cheap for such small queries. It only helps if every caller goes through `getInstance`, and any other methods of the class probably need the same look.

The test should submit more tasks than there are threads, for example twelve `Task2` instances that all block on a latch until the last one is submitted. It then releases them and asserts, with a timeout, that every listener is called. Under the old executor that burst would lose tasks.